After audio playback through this player, the voice-call stream volume can end up wrong. Restoring audio state writes back a saved volume that was never properly captured before playback started. The user's original call volume should be recorded and then put back afterwards.

Right now restoreAudioState always calls setStreamVolume on STREAM_VOICE_CALL with savedVolume. Nothing in startPlayback reads the current volume first. So the value restored is whatever savedVolume happens to hold, which may be a default or an old value. That can leave the user's call volume changed once playback ends. The fix is to read the volume in startPlayback, after ensureAudioManager and before the proximity, headset and wake-lock setup. I treat a negative savedVolume as "nothing saved". I only capture when it is negative, so a second start before any restore does not overwrite the real original with a level we may have changed ourselves.

On restore I write the volume back only if savedVolume is at least zero, then reset it to -1, so a second restore does nothing to the volume. The mode and Bluetooth SCO reset still run as before. savedVolume's initial value probably needs to become -1; I still need to check its declaration. A test should start playback, change the volume, stop, and check the original level comes back. It should also check that repeated starts or restores keep the first captured value.